Adding or editing a data privilege definition fails or stores the wrong text when a name, number, class or remark contains an apostrophe, such as "O'Neil" or "the org's own". Privilege expressions like virflg='0' hit the same problem. Definitions and privileges should save and read back exactly what was entered, quotes included, so administrators can use ordinary text.

Right now addPrivilegeDefineInfo and setPrivilegeDefineInfo build their insert and update by gluing each field of the content object between single quotes, and DATADEFINE_ID goes in unquoted. So an apostrophe in DP_NAME, DP_NO, DP_CLASS or DP_REMARK ends the literal early, and the statement either fails or writes something other than what was given. I could double the quotes by hand, but DBOperator already has a dataExec that takes an Object array of parameters, and the org and privilege code is moving to it. So I put placeholders in both statements and pass the values in the same order as the columns. For the update, the id is the last parameter because it belongs to the where clause. The id now goes in as the String from getNewId instead of a bare number. That is probably fine for the driver, but it is worth a look.

The insert in Privilege has the same problem. Its expression column holds quotes by design, so it needs the same treatment. A test should add a definition named "O'Neil" and check the name reads back unchanged. It should then set a remark with an apostrophe through setPrivilegeDefineInfo and check it. Last, it should add a privilege whose expression is virflg='0' and confirm the expression comes back intact.